The URL shortener sends its JSON request body in the platform default encoding, so URLs with non-ASCII characters can reach the backend garbled. It also never closes the response stream or releases the HTTP client's connections, on success or on failure, so connections and sockets leak with each request. Requests should be sent as UTF-8 and all resources cleaned up every time.

Right now doInBackground builds a DefaultHttpClient inside the first try block and posts json_upload as a StringEntity without a charset. The header says "Content-Type: application/json", but the body bytes are encoded with the entity's default charset, which probably isn't UTF-8, so non-ASCII characters in the address can be mangled. I'll pass "UTF-8" explicitly to the StringEntity constructor. The second problem is resource handling. The client is local to the try block, so the catch handlers can't reach it. Each of the three error paths (UnsupportedEncodingException, ClientProtocolException, IOException) returns null with the connection manager still alive. The success path reads `is` and never closes it either.

I'll move the client declaration above the try so every path can see it. Each early-return catch will shut down its connection manager. For the reading stage, a finally block is cleaner than duplicating calls: it closes `is` if non-null, ignores any close IOException, and shuts down the manager. I'm also making the read's catch return null instead of falling through. Otherwise a half-parsed or stale `json` could be returned after a buffer error. A test should confirm that a non-ASCII URL arrives intact as UTF-8, that failures return null, and that the connection is released in both outcomes.